The channel-parsing and device-info code in SplashActivity is harder to read than it should be. The parsed JSON arrays carry names ending in "Obj", so a reader looks for a JSON object and finds an array. The device-info string is built with redundant toString() calls on values that are already strings, plus fully qualified android.os.Build references. I'd like this tidied so the names match the types and the expressions are plain. Behaviour, including the exact info string sent, must stay the same.

In the splash parsing loop, the "data" string is turned into a JSONArray called dataObj, and each element's "link_play" string becomes a JSONArray called linkPlayObj. The loop also uses chObj, which really is a JSONObject, so the two arrays sitting next to it with the same suffix are misleading. I'll rename them dataArray and linkPlayArray and update every use: the length checks, the getJSONObject calls, and the hasNonNull guard on the first link_play entry. This is a pure rename. The control flow does not change: the continue on a missing id, the guard on the first element, and the empty default for linkPlay all stay as they are. I'm not touching the odd empty-string key passed to hasNonNull and getString. That belongs to a separate look, not to a cleanup that should change nothing.

In sendDeviceInfo, Build.BRAND, MODEL and PRODUCT are already String fields, so calling toString() on them adds nothing. Dropping the call returns the same text. The one case where the two forms differ is a null field: toString() would throw, while plain concatenation would write "null". Those fields are probably never null on real devices. I also want the short Build name in place of the fully qualified one, and that needs android.os.Build imported in the file. I still need to check whether that import is present or must be added.

Nothing beyond this file has to change. For tests, the info string format ("Brand:…+model:…-…+api:…") should stay byte-identical. A parsing test should feed data with and without link_play entries and confirm the StringPair results come out the same as before.